Saving a supplier edit crashes with a NullPointerException when the edited supplier has no address. This happens because the address comparison assumes the new address always exists. Suppliers without an address should be compared safely, so that a "no change" save still behaves correctly and real edits still go through.

In SupplierEditPresenter the edit-check compares the original and new supplier field by field. Most fields go through StringUtils.isSameString. The address is the exception: it pulls the Address model from each supplier and calls newAddress.equals(orgAddress) directly. If getAddressModel() returns null on the new supplier, that call throws before any of the later checks run. This probably happens when the user clears the address or the record never had one. The orgAddress side is already fine as an argument, since a proper equals returns false for null.

The fix is a null-safe comparison. Two null addresses count as the same. A null new address against a non-null original counts as changed. Otherwise I defer to Address.equals. Objects.equals would do the same thing if the platform level allows it. An explicit ternary keeps this independent of that and leaves equals semantics untouched. Tests should cover four cases: both null, which should read as "no change" and show the toast when the other fields match; new null with the original set; new set with the original null; and both set and equal.